Several methods in NLocationManager carry a stray "2" suffix: the public checkGeoPointOnAppActivated2 and private ones such as getLastNGeoPoint2, disableLocationServices2 and destroy2. The log messages and doc comments already use the unsuffixed names, so logs, comments and code disagree, and the public entry point has an awkward name for callers. Please give these methods their plain names so the code matches its own logging and documentation, and tidy the redundant casts on null location results. Behaviour must not change: location checks, result delivery, disabling and teardown should work exactly as they do now.

Right now NLocationManager routes all its work through methods with a trailing "2": release() calls destroyLocationManager2, the handler dispatches MSG_CHECK_LOCATION to getLastNGeoPoint2, MSG_LOCATION_RESULT to callOnLocationResult2 and MSG_DESTROY_MANAGER to destroy2, and the client event listener sends results through sendLocationResultMessage2. Every one of these methods logs itself by the unsuffixed name, for example "NLocationManager | getLastNGeoPoint()=====", and one doc comment refers to getLastNGeoPoint2 by its suffixed name. Anyone reading logs and then searching the code lands on nothing, and the public method checkGeoPointOnAppActivated2 exposes the odd suffix to the rest of the app. Why the suffix is there is unclear, but it carries no meaning: there are no unsuffixed siblings doing something different.

So the job is a pure rename: checkGeoPointOnAppActivated, disableLocationServices, sendLocationResultMessage, callOnLocationResult, checkLocationClient, makeLocationClient, getLastNGeoPoint, destroyLocationManager and destroy. Every internal call site moves with its target: the two permission and device-location callbacks, the chain inside getLastNGeoPoint, the handler switch, release(), and the listener's onLocationChanged and handleNullLocation. The doc comment on makeAndroidClient that mentions getLastNGeoPoint2 gets the new name too, so comments stay accurate.

Before renaming I need to confirm the class has no existing member with any of the target names and the same parameter list; a private destroy() or getLastNGeoPoint() already present would clash or silently change which body runs. I also want to check that none of these names accidentally overrides or hides something from a superclass or interface, though NLocationManager looks like a plain class. The inner handler and listener call the outer methods unqualified, so I should make sure neither inner class declares its own method with the same name, otherwise the unqualified call would resolve to the inner one.

The two calls that pass (Location) null become plain null. That is fine because there is exactly one sendLocationResultMessage, taking a Location, so a bare null resolves unambiguously. If someone later adds an overload with an unrelated reference parameter, those calls would stop compiling and the cast would have to come back; that is a compile-time failure, not a silent behaviour change, so I am comfortable dropping it.

The one thing that reaches outside this class is the public checkGeoPointOnAppActivated2. Whatever calls it, probably an activity or application lifecycle hook, has to call the new name. I still need to search the project for references to it, including reflection or string-based lookups if any exist, and update them together; otherwise the build breaks. The private methods need no outside updates. Nothing about ordering changes: destroyLocationManager still clears the handler queue with removeCallbacksAndMessages(null) before posting MSG_DESTROY_MANAGER, and the handler still stores lastLocation before building the GeoPoint with longitude first.

For testing, the main guard is that the project compiles with every caller updated. Beyond that, an existing or new test should pin down that calling checkGeoPointOnAppActivated triggers a location check that ends in listeners being called, that a null result from a client without a usable location still reaches callOnLocationResult with a null GeoPoint, that onPermissionDenied and onDeviceLocationDisabled still disable with the right reason, and that release() still tears the instance down and clears it. Those cover each renamed path through the handler.